Reminder date and time parts are stored under the wrong names. The year sits in the "second" slot, the month in "minute", the day in "hour", and so on, and the scheduler reads them back crosswise. It works only because every reader and writer shares the same mix-up. This makes the code hard to read and easy to break: anyone calling `getYear()` or `getHour()` on a reminder gets the wrong value. Each part should live under its own name, and the formatted time and the timestamp should stay correct.

Right now the date listener in CreateReminderFragment writes the year, month and day through setSecond, setMinute and setHour. The time listener writes the hour, minute and second through setDay, setMonth and setYear. ReminderScheduler undoes this by calling calendar.set(getSecond(), getMinute(), getHour(), getDay(), getMonth(), …). formatReminderTime passes 0 as the last argument, and the timestamp method passes getYear(), which really holds the second. The time-picker check also compares getMinute() with Calendar.MONTH and getHour() with Calendar.DATE, because that is where month and day currently live. The behaviour is consistent, but only by accident of naming.

I want each value stored under its own name, so the fix goes at the source rather than in a comment explaining the swap. The listeners call setYear, setMonth, setDay, setHour, setMinute and setSecond. The scheduler reads the getters in the order Calendar.set expects: year, month, day of month, hour of day, minute, then second (or 0 in the formatter). The picker condition then reads getMonth() against MONTH and getDay() against DATE. The month stays 0-based as the DatePickerDialog delivers it, so no off-by-one appears in either direction. Reordering the fields in ReminderValues is only cosmetic.

All three sides have to change together, or the values land in the wrong calendar fields. Other users of ReminderValues, such as ViewReminderFragment, and any persisted reminder data still need a look in case they rely on the old slots. A test should set a known date and time through the listeners. It should then check that getTimestamp matches an independently built GregorianCalendar in the same zone, and that formatReminderTime renders the expected string.